In the circle/dynamic search results screen, typing quickly or changing the keyword fires several searches. Their responses can come back in any order, so an older, slower response can overwrite the list for the newer keyword, or stop the refresh state at the wrong moment. A failure from a stale request can also disturb the screen. Also, a response whose body has no total record count crashes while the exposure tracking data is being updated. Only the latest search's result should be shown, and a missing total must not crash.

Right now getSearchCircleDynamicList enqueues a Retrofit call with the current keyWord and mPageIndex. Both onResponse and onFailure check only that the activity is still alive before they touch views and mDataList. Nothing ties a callback to the request that started it. If the user searches "a" and then "ab", and "a" answers last, its data replaces or is appended to the "ab" results. Its failure path can call closeStateView over a newer in-flight state. Separately, the exposure call at the end uses body?.data?.totalRecords!!. When data or totalRecords is null, that throws an NPE inside the callback.

I'll keep a counter field in the fragment. Each call increments it and captures the value locally. Both callbacks return early unless the captured value still equals the field, placed right after the activity check. Cancelling the previous Call would also work, but that means keeping a Call reference and dealing with cancellation showing up in onFailure. A sequence number is simpler and covers success and failure the same way. Load-more goes through the same method, so a pending page request is ignored once a new search starts, which is what I want. A load-more started after a search likewise makes the earlier search response stale. That seems fine because load-more only runs after results are showing, but it is worth checking. For the crash, I'll wrap refreshDatas in a let on totalRecords so exposure reporting is simply skipped when the total is missing.

A test should fire two searches, deliver the first response after the second, and assert the list reflects only the second keyword. It should do the same with a late failure, and deliver a body with null totalRecords without crashing.